The selectable item cards in this project list are wired to the wrong pieces. The card body is not drawn by the card-content renderer, and tapping a card does not run the intended select action. Each card should show its proper content (image, name and price in the first mode), and tapping should mark it selected with that mode's code.

Right now, in both selectable modes, ProjectItemContent remembers an ItemSelectAction(version, selectedState, code) as onSelect. It then hands NotificationReadAction(4, version), or (15, version) in the second mode, to g1.h_2.d as the composable body for s0.e1_2.e. That argument shape, an index plus the JSON item, is the one CardContent3 takes. CardContent3 is the Function2<Composer, Int, Unit> whose index picks the layout: index 4 draws the image, name and "price L" column. So the two constructors are in the wrong slots. NotificationReadAction is probably the click action built from version, selectedState and a code.

The fix is to build onSelect as NotificationReadAction(version, selectedState, 1 or 3) and the body as CardContent3(4 or 15, version). The group keys, the remember logic (rebuild only when changed or the slot holds Composer.Empty) and the 384/4088 flags stay as they are. I will not rename classes to fit the call site, because other callers probably depend on the current names. ItemSelectAction may end up unused here, and that still needs a look. A test should check that tapping calls the action with code 1 in one mode and 3 in the other. It should also check that the first mode's card shows the index-4 layout, including "0 L" when the price is missing.